Callers that pick between the WLAN and Wi‑Fi wording still depend on `LocaleUtils2`. The auto-play settings screen, the mobile-network download dialog and settings, the download click handler and the no-image dialog binding all do this. The wording check should go through `LocaleUtils` instead, so every screen follows one consistent helper and the duplicate can eventually go away.

Right now `AutoPlayViewModel` imports `LocaleUtils2`. When it builds the auto-play list, it calls `LocaleUtils2.isGrsEnabled()` twice to choose the title of each pair. When the call is true it uses the WIFI and WIFI_AND_MOBILE_DATA titles. Otherwise it uses the WIFI_ONLY and WIFI_AND_MOBILE_DATA_WIFI variants. CLOSE is not conditional. The Javadoc on the title constants also names `LocaleUtils2`.

I'm pointing all of these at `LocaleUtils` and keeping the same method names: `isGrsEnabled`, plus `shouldCheckInstallPermission` in the download click handler. That keeps each change to an import swap and a rename at the call sites, rather than reworking any logic. I'm assuming `LocaleUtils` already exposes both statics with the same meaning. I still need to confirm that, since a different result would flip which strings users see.

The same swap has to happen in several other places:
- `MobileNetCheckDialog2`
- `MobileNetDownloadSettingViewModel`
- `HomePageSettingViewModel`
- `DownloadItemClickHandler`
- `SmartNoImageDialogBindingImpl`, including its `setLocaleUtils` parameter type and cast

The layout XML that declares the `localeUtils` variable type probably needs updating too, or the generated binding won't compile.

A test should pin down the titles `AutoPlayViewModel` produces when `LocaleUtils.isGrsEnabled()` is true and when it is false. The types and titles arrays must keep the same length and order.